The 400-series lock setup flow no longer matches the screens it launches. Several of the activity factories it calls now take differently named parameters. The bridge "setup complete" screen it opens at the end is not the completion screen lock setup should use. As a result, this flow does not build and cannot finish correctly. The flow should launch the same steps with the same values as before: Titan Wi-Fi setup, Wi-Fi provisioning, the module installation guide, the integrated Wi-Fi intro, the Wi-Fi options screen and the Matrix instructions. It should also end on the lock setup completion screen, so 400-series locks can be set up again.

SetupLockFlow400Series chains screens through RxActivityResult. Each step builds its intent with a companion factory and named arguments. Those names are out of step with the factories now.

TitanWiFiSetupActivity.createIntent is called with isLockNewBridge, bridgeId and bridgeSerialNumber. WifiProvisionActivity.newIntent gets model, deviceType and lockId. SetupStepIntroActivity.createInstance gets activity, input, stepType and moduleId, and ChooseWifiOptionsActivityV2.createInstance gets activity. InstallationInstructionActivity.createIntent gets context, installType, screenTitle and titleHeight. The last step launches SetupCompleteActivity from the bridge package.

The same kind of rename shows up elsewhere, for example ConnectedDevice.WifiLocalWifiRemote and forEvent(errorMessage = ...). So the cause is signature churn in the callees, not a logic bug here. The fix is to keep every value and only move it to the parameter that now carries it.

Most of the mapping is one-to-one. For Titan, false goes to fromSetup, null to universalDeviceId and null to serialID, with command and moduleSerialNumber unchanged. I still need to confirm that fromSetup = false means what isLockNewBridge = false meant. For Wi-Fi provisioning, bridgeId goes to deviceId and VENUS to device. bridgeId stays as is, and lockId moves to associatedLockId. The intro screen gets context, capabilitiesInput, setupStepType and lockId. The Wi-Fi options screen takes context. The Matrix instructions take activity, installationInstructionType, universalDeviceId = null, serialNumber and onboardingType = 230.

The completion step switches to SetupCompletedActivity in the lock.completed package, which the new step-manager code also imports. I pass productImageUrl = null because this flow has no product image to show. The old import goes.

DeviceInstallationWebviewActivity.createIntent is the odd one. Its parameters, in order, are the universal device id, the serial number, an hhid, the onboarding type (230 here) and the install type. The values I have are null, lockSerialNumber, null, 230 and the Unity install type, under slot meanings that have changed. Rather than guess at names, I pass the arguments by position and record the order in a comment above the call. That keeps the values exactly as they were.

The cost is that positional calls lose the compiler's help on order. Two of those slots are nullable strings, so swapping lockSerialNumber into the hhid slot would still compile. That is the main edge case to watch. If the factory's parameter names settle, named arguments would be better, so this needs a look later.

Beyond this file, any other caller of the removed completion screen or the old factory names needs the same treatment. The bridge register view model is already being updated alongside. I have not checked the rest.

A test should launch each step and assert on the intent it produces. It should check the target component, that the lock serial number lands in the serial extra and not the hhid extra, and that 230 and the Unity and Matrix install types arrive where the destination reads them. It should also check that lockId reaches the associated-lock extra for Wi-Fi provisioning and that the final step resolves to SetupCompletedActivity with no image URL.